When a pull-to-refresh on the take-out order list fails, the paging offset has already been reset to zero. The next load-more then asks for the first page again and appends duplicates to the rows still on screen. The offset should change only after a refresh succeeds.

Today requestTakeOutOrders sets start to 0 as soon as showRefreshing is true, before the request is even built. If that refresh errors, the list still shows the old rows, but start is already 0. The next load-more therefore fetches from the beginning and appends a page the user already has. On success, start grows by data.size(), and a refresh relies on the earlier reset to make that total come out right.

I'll stop touching start up front. A refresh passes 0 straight to requestTakeOutOrders. On success, start becomes size on a refresh and start plus size on a load-more. A failed refresh then leaves the old offset alone. The same mistake probably sits in the other paged presenters, so they need the same fix. Any that skip the offset update on an empty list, ClassShopProductPresenter among them, still need to clear start on an empty refresh. A test should check that a load-more after a failed refresh still uses the old offset.